The shared base class behind every full-screen view is named as if it only served the chat tab. Profile, phone binding, registration and block list screens all inherit from it and reach its shared bar heights, icons, fill helpers and touch-region checks through that chat-specific name. Anyone reading the code thinks these screens are tied to chat, and new screens inherit the wrong idea. The base class should carry a neutral name that fits everything it serves, every screen should use that name, and no screen should look or behave any differently.

Today ProfileScreen extends ChatTabScreen. It reads its layout constants through that class name: topBarHeight for titleTop and the initial and reset scrollOffset, bottomBarHeight for visibleRows, viewBottom, scrollUnit and the menu's top position, and scrollImageWidth for the scroll area. It also uses the shared checkCardIcon image, the static fillColorRect helper, and the hitLeftRegion, hitRightRegion and hitMidRegion pointer checks. PhoneBindScreen, RegisterScreen and BlockListScreen do the same. None of these is a chat tab, so the name states something false about the hierarchy. That is the whole problem. Nothing is broken at runtime.

I want to rename the class to BaseScreen. I considered two other routes. One is a new neutral parent with ChatTabScreen left as a subclass. The other is to keep the old name and add a comment. A thin leftover subclass would keep every qualified reference compiling, but the misleading name would still sit in the hierarchy and people would keep extending it. A comment fixes nothing at the places where the name is used. Java has no alias mechanism, so a clean rename is the honest option. It is also mechanical: every qualifier, every extends clause and every cast changes, and no logic does.

In ProfileScreen, the class declaration changes and each ChatTabScreen.x qualifier becomes BaseScreen.x. Calls through super, such as super.screenHeight, super.canvas, super.dialog and super.chatList, and calls through this, such as drawScrollArea, drawBottomBar and drawBottomBarSimple, already resolve through inheritance and stay as they are. Some field initializers, such as visibleRows and the static titleTop, read the base class during initialization. Their order is unchanged, because only the name they go through changes.

A few edge cases need care. RegisterScreen casts itself to ChatTabScreen in several places to read screenHeight, screenWidth, font and fontHeight. Those casts must follow the rename or the file will not compile. The same file also reads topBarHeight unqualified, and that keeps working. BlockListScreen uses tabHeight as well as the bar heights, so that static has to exist under the new name too. A plain rename guarantees that. Comments and string literals mentioning the old name would not cause a compile error. Any such string, for example in a class-loading lookup or a log message, could fail silently, so I still need to search for them. Any instanceof checks or variables typed as ChatTabScreen elsewhere need a look too. The base class file itself has to be renamed to match, because Java ties a public class to its file name.

Beyond the four screens I know about, other subclasses of the base probably exist, and each one needs the same treatment. The compiler is the reliable guide here. Once the old class no longer exists, every leftover reference becomes a compile error. That makes the rename easy to finish completely, and it means I do not have to rely on a text search alone.

Because the intent is "same behaviour under a better name", the main check is that the whole project builds with no remaining references to ChatTabScreen. Beyond that, a test or a manual pass should confirm that the layout values are unchanged. In ProfileScreen that means visibleRows, viewBottom, and the scrollOffset set by resetScroll, which should still equal topBarHeight. It should also confirm that taps in the left, right and middle soft-key regions still trigger handleKey, and that the profile, phone-binding, registration and block-list screens look the same as before.